The WeChat binding window, MobileBindWeiChat, still extends the old BaseWindowView base class. Other windows, such as the members pay window, are moving to BaseTileView. This one should move too, so every window shares one base class and one way of being placed and managed.

MobileBindWeiChat currently extends BaseWindowView and implements PlatformActionListener for the ShareSDK Wechat callbacks. It keeps an AbsoluteLayout.LayoutParams for its placement. The members pay window is being moved to BaseTileView in the same way, and it gains a com.miraria.mobiletool.Setting.ViewBounds field next to its layout params. I'll keep this window consistent with that: swap the import, change the superclass, and add the same windowParams field. I keep the layoutParams field rather than replacing it, so existing positioning code keeps working while the new bounds field is available.

What still needs a look is whether BaseTileView declares abstract methods or constructors that differ from BaseWindowView. If it does, the constructor's super call and any overrides here must be adapted. Callers that open this view through BaseWindowView-typed references also need checking. A test should confirm the window still opens, and that WeChat bind callbacks still arrive through PlatformActionListener.